The shared state in CalviTec, which the photo screen relies on, uses field names that say nothing true about their contents. The beauty level is stored as frameRate and the face ratio as scaleFactor. The preview URLs live in fields such as cacheDir, outputDir, tempDir, shareText and languageTag. The file-size bounds sit in pageCount and selectedTab. Comments have to explain the mismatch, and it is easy to wire the wrong value to the wrong place. Every use should read as what it holds, and the app's behaviour must stay the same.

The photo screen keeps its request parameters and results in CalviTec static fields whose names come from an unrelated domain. Both upload paths reset frameRate to 0 and scaleFactor to 0.5f, then pass them to requestPhotoRecognition. Those values are really the beauty level and the face ratio, as the filter panel's seek bars show. loadCustomPreview and the bitmap preview path store the spec in lastPath and the "WxH" size in lastError. The photo key goes into formatName. Each returned preview URL lands in a field like cacheDir (blue), outputDir (white), tempDir (red), photoPath (white_gradual), videoPath (red_gradual), shareText (blue_grey), feedbackUrl (blue_gradual) or languageTag (gray_gradual). The optional ninth background colour is codecName. The file_size header is built from pageCount as the lower bound and selectedTab as the upper one.

None of this is a logic fault in itself. The cost is that every reader needs the comments to decode it, and those comments are already awkward, for example "blue in cacheDir and white in outputDir". The file-size pair is the worst case. In the custom-size dialog listener, the typed "minimum" is stored in selectedTab, and that value then acts as the maximum in the preview request. Anyone touching that code will likely swap the bounds by accident.

I could leave the names and add more comments, or group the fields into a settings object. More comments do not stop the misuse. A new object would touch the same call sites and also change how the fields are reached and kept. A plain rename in CalviTec is the smallest change that makes each use self-describing while keeping the same static, application-wide storage: beautyLevel, faceRatio, photoKey, lastSpec, lastSize, customColor, minFileSize, maxFileSize, and one colour-named URL field per background. The three int fields set to -1 become customRed, customGreen and customBlue. Here I should only rewrite the references and the comments that explain them, so the comments now name the real fields.

Behaviour has to stay identical, so I will carry each comparison over exactly. Spec "12" still sends size. With both bounds set, file_size is sent only when min is strictly less than max. With only max set it is "0,max", and with only min it is "min,10000". The custom colour is still appended as the ninth bk_names entry only when it is non-null, and its URL is still looked up by that name. The upload paths still reset selectedIndex to 0 with the same defaults.

Every other reader has to move with this. ImageChoiceListener maps indices 0 to 7 to the URL fields, and its default case falls back to blue. ExportActivity reads the spec, size, custom colour and filter values. The filter panel and its seek listeners use the same fields. The custom-size dialog listener needs its constructor parameter names and assignments lined up, so the field that actually feeds the upper bound lands in maxFileSize and the minimum in minFileSize. I will check the dialog's caller for the argument order. The two seek-bar listener classes probably write these fields too and still need a look.

The existing MainScreenTest should pin the bounds: after entering 10 and 50 in the custom dialog, minFileSize should be 10 and maxFileSize 50, which loadCustomPreview sends as "10,50". A check that each choice index returns its colour's URL field would guard the other half of the rename.